In the withdrawal fragment TixianFra, the field that holds the pattern-password PopupWindow is named popupWindow1. The "1" suffix implies there is a second popup, and a reader has to check the class to learn there isn't one. This makes the pattern-lock flow harder to follow. The field should get a plain name that matches what it holds. Every place that creates, configures, shows or dismisses that popup should use the new name. Behaviour must stay exactly the same: the popup still opens from the bottom, closes on outside touch or the close icon, and restores the dimmed background when dismissed.

TixianFra keeps the pattern-password dialog in a private PopupWindow field called popupWindow1. The pattern() method builds it. It creates the window from getContext(), sets width and height to MATCH_PARENT, a transparent ColorDrawable background, focusable and outside-touchable, the inflated content view and the ani_bottom animation style. The click handler near the top of the class calls pattern(), starts the in_from_bottom animation on ll_all_item and shows the popup at Gravity.BOTTOM. Inside pattern(), the tvMima and im_close listeners dismiss it, and a dismiss listener calls lighton().

The trouble is the name. A numeric suffix suggests there is a sibling popup, but this class only ever works with one pattern popup. Anyone maintaining the withdrawal flow has to search the class just to confirm that. Calling it popupWindow says what it is.

This is a rename only. I am not merging it with mLucklyPopopWindow or moving the creation into a helper, because those are separate concerns. LucklyPopopWindow is its own class and is used differently. Restructuring it would risk changing how the pattern dialog behaves, which I don't want to do here.

Every reference has to change together. That means the declaration, the showAtLocation call in the click handler, the construction and every setter inside pattern(), both dismiss() calls, and the setOnDismissListener registration. Because the field is private, nothing outside TixianFra can depend on the old name. Before reusing popupWindow, I still need to confirm nothing in the class already has that name, whether a field, a local in another method, or something inherited from TitleFragment. If a local with that name exists elsewhere, it would shadow the field there and could confuse readers, so it is worth a look. Comments, the order of statements, and the animations all stay as they are.

Nothing should change at runtime, so there is nothing new to unit-test. The check is that the project compiles with no leftover references to popupWindow1. A manual pass through the withdrawal screen should then confirm three things: the pattern popup still slides in from the bottom when a pay password exists; tapping outside or the close icon dismisses it and lighton() restores the background; and choosing the tvMima path dismisses it, sets type to "0", and continues as before. One oddity stays in place: pattern() builds a fresh PopupWindow on every open.